The app-update section shows a hard-coded installed version "0.4.4" and compares the manifest against a fixed versionCode of 17. After every release these go stale: users see the wrong version, and update detection breaks unless someone remembers to edit them. Both should follow the actual build.

Right now AppUpdateSection builds its status text with the literal "0.4.4", in both the "À jour" case and the "Version installée" case. check() keeps a manifest entry as available only when its versionCode is greater than 17 and its url is non-blank. Those numbers were true for one build. The next release will still show 0.4.4. Worse, it will still treat any versionCode above 17 as newer, so a user already on that version can be offered an "update" to it.

The fix is to read BuildConfig.VERSION_NAME for the displayed text and BuildConfig.VERSION_CODE for the comparison. Then the Gradle build config is the single source of truth. I'll keep the strict greater-than, so an entry with the same code isn't offered, and keep treating a null versionCode as 0, which never passes. BuildConfig generation probably needs to be enabled for this module, and the import checked; that still needs a look. A test should check that a manifest entry with versionCode equal to BuildConfig.VERSION_CODE is rejected, one with versionCode one higher is accepted, and the status text contains the VERSION_NAME from BuildConfig.